GhostRadarActivity passes bare 0 literals where Android expects named values. It does this when adding the info and rate menu items, and when opening the "PERFIL_GHOST" preferences in both cargarConfiguracion and sacarAyuda. A reader cannot tell what those zeros mean without looking up the API. The calls should use the framework's named constants so the intent is clear. The menu and the saved help setting should behave exactly as before.

Right now onCreateOptionsMenu calls menu.add with 0 for both the group id and the order of DIALOG_INFO_MENU and RATE_MENU. The two getSharedPreferences calls on "PERFIL_GHOST" pass 0 as the mode. These are magic numbers. I'll swap them for Menu.NONE in the menu calls and MODE_PRIVATE in the preference calls. Both of these are constants for 0, so behaviour should not change. The menu items stay ungrouped in the order they are added, and the preferences file stays private to the app. MODE_PRIVATE is inherited from Context through Activity, so the activity needs no new import. Menu should already be imported because onCreateOptionsMenu takes it as a parameter.

The activity test reads the same preferences file to check that sacarAyuda wrote "0" under "ayuda_ghost". It should use Context.MODE_PRIVATE too, so both sides name the mode the same way. That file may need a Context import. The test's job is unchanged: dismissing the help dialog saves "0" for ayuda_ghost, and this passes only if the production code and the test open the same file.